The appointment and symptom tests press buttons by calling a view's click handler directly. Those tests still pass when a control is hidden, covered, outside the window, or tucked inside a menu that was never opened, which is not how a person uses the app. The timeline's "+" menu items are pressed without first opening the menu. The picker's list is forced to an arbitrary size before its rows are pressed. The unlabelled "add tag" control is pressed blind. I want every press to work like a real finger on the laid-out screen, and the key controls checked for their labels and placement.

Today almost every interaction in this test class goes through `performClick()`. That includes `tap`, `dialogButton`, the timeline and dashboard tabs, the reminder editor's date and time fields, the delete icon on a reminder row, and the last child of `tagFlowLayout`. `performClick()` runs the listener whatever the view's state. So a control that is invisible, zero-sized, off the window or behind another view still "works". The suite can stay green while a user would be stuck. The project already has `testing.AppScreen`, with `label`, `views` and `settle`, and the other test classes are moving their presses to `testing.AppScreen.tap`. I want this class to go through the same door, so that a press only lands if a finger could make it.

The clearest gap is `plus`. It taps the timeline tab, drains whatever the dashboard started on its own, and then clicks `fabAppointment` or a sibling directly. Those buttons live inside the `menu_add` floating menu and are reachable only after its main button opens it. I will look up the main button among `testing.AppScreen.views(menu)` as the `com.github.clans.fab.FloatingActionButton` with `View.NO_ID`. The labelled entries carry ids, so the one without an id is the menu's own toggle. I tap it, settle so the menu expands, and only then tap the requested fab. I am moving this into the companion as `plus(dashboard, fab)` so it can probably be reused. The generic instance `plus<T>` becomes a thin cast over it, and its callers stay as they are.

`pickAll` currently measures the RecyclerView with zero specs and lays it out at a fixed 1080 by 4000. Then it clicks every child. That size has nothing to do with the window. I will let `testing.AppScreen.settle()` lay the list out as the window does, and tap the children that actually exist. The edge case is a picker longer than the screen: only the laid-out rows would be tapped, so the returned uuids could shrink. The fixtures these tests build are probably short, but the expectations on `pickAll` results still need a look. While the picker is on screen, I also want to pin its footer. Cancel should read "Cancel" and sit left of Done, and Done should sit below the bottom of `filterView`. I can check this with `getLocationInWindow` and the filter's height. That way a layout that stacks the footer over the toolbar or filter fails here.

For the "add tag" control, which is just the last child of `tagFlowLayout`, I want to assert that `testing.AppScreen.label` reads "Add tag" before tapping. That proves the last child really is that control and that it carries a description a screen reader can announce.

The rest is mechanical. The dashboard tab and the pain widget's `headerButton` in `fromPainWidget` now go through the same tap helper. So do `startDateLayout` and `timeText1` in all three reminder flows, `image_delete`, and the dialog's positive button in the blank-tag loop. I keep the existing `idle()` and `settle()` calls after each press. The picker updates and the `timePicker` field assignments stay direct, because those are value pickers and not taps.

What the tests should pin down: each flow still reaches the same screen and the same stored reminders, tags and picked items as before. This time it gets there only through controls that are visible, inside the window and correctly labelled. The picker's footer order and position and the "Add tag" label are asserted outright.